The misassigned activities listed for a team leave out activities that are assigned to the group with no user at all. The team summary counts those as misassigned, so the drill-down list disagrees with its own count. The list should include them.

The finder for misassigned activities, when given a group, filters on assigned group equal to that group and adds a NOT IN subselect over GroupUser, so the assigned user must not be a member of the group. An activity with a null assigned user never satisfies a SQL NOT IN comparison, so group-only activities drop out. The team statistics count them as misassigned, and that is the cause of the mismatch.

I keep the group comparison as it is and wrap the user condition in an OR of two branches: assigned user equals null, or the existing NOT IN over GroupUser rows for that group. I build both inside a BooleanExpression and Restriction so they are combined with OR rather than ANDed onto the query. The no-group branch is unchanged, and the Javadoc needs updating to match. The team model test should expect both groupOnly and elsewhere in the misassigned entry. The other entries stay as they are, including the queued one.